The to-base and from-base conversions in ScaledConverter (and its sibling units) are named backwards: toBase divides and fromBase multiplies, so the factor reads as units per base unit, the reverse of the pressure, length and area units. The names should match what each direction does, with unchanged conversion results.

Right now ScaledConverter.toBase divides by factor at scale 30 with HALF_UP, and fromBase multiplies exactly. Its own comment admits this is the reverse of the pressure units, so anyone reading factor must remember it means units per base unit here. UnitConverter.convert hides this by calling the source's fromBase and then the target's toBase. That call order is backwards, but it gives the right numbers for these classes. I won't flip the arithmetic inside each method, because that would change the values. Instead I'll swap the method names, so fromBase divides and toBase multiplies. Factor then means base units per unit, and the comment can say "as in the pressure units".

This only holds if everything moves together. UnitBase's defaults, RateConverter, MiscUnit and BasicUnit need the same swap and matching comments, and convert must call the source's toBase and then the target's fromBase. Any other subclass or direct caller of these methods probably needs a check too, since flipping convert's call order changes results for a unit that isn't renamed. The zero-factor ArithmeticException and the 30-place HALF_UP rounding stay in the dividing method. Tests should pin down that, with factor 1000, fromBase(5000) gives 5 at scale 30 and toBase multiplies exactly. They should also check that convert between two of these units gives the same result as before.